On the BPM1 monitor settings screen, leaving the screen does not stop location updates, so the app keeps asking for a location fix after the screen is closed. The controller can also crash when no location provider is enabled, or when the BPM1 config is built before the device's system settings have loaded.

Right now `stopLocation()` has an empty body, so the listener `mListener` that the controller registers with `locationManager` is never unregistered. When the activity goes away, updates keep arriving and the listener stays registered. The fix is to call `locationManager.removeUpdates(mListener)` in `stopLocation()`. The screen presumably already calls that method on teardown, but I still need to check that it does. Separately, `initLocation(context)` may leave `locationProvider` null when neither network nor GPS is enabled. Passing null to `getLastKnownLocation` would throw, so I'll return early when it is null.

In both `BPM1SetConfig` constructors, `systemSetModel` is read directly and can be null if the cloud settings have not arrived yet. I'll guard each read: time format and language fall back to null, and volume falls back to 0. The test should start the details activity with GPS enabled and no known fix, and assert that exactly one update listener is registered. Then it pauses, stops and destroys the activity, and asserts that the listener list is empty.